ApprovalAsk, like many value classes across the code, checks its required argument and compares its fields through the opaque K5.k_2 helpers (f and b). Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is clear and consistent everywhere.

Right now the ApprovalAsk constructor calls k_2.f(hint, "hint") before storing hint, and equals compares hint and empty with k_2.b. The class comment describes the check in terms of k_2.f. Going by how these are used, f is a not-null parameter check and b is a null-tolerant equality. The name k_2 says nothing, so I'm replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing hand-rolled null checks or Objects.equals, because the intrinsics keep the same contract as the other Kotlin-shaped classes.

The behaviour should stay the same. hint is still required. empty may still be null, and areEqual treats two nulls as equal. The hashCode treatment of a null empty is untouched. The import of K5.k_2 goes and the Z5.f import stays, and the doc comment gets updated to name the new check. The same swap applies to ApprovedPayment, ReadinessLine, RouteMatch, MenuNames, CopyScope, LocationFlags, Series, MoveRef and the other callers. A test should check three things: a null hint still throws, two asks with null empty are equal, and asks with differing empty are not equal.